Uploading a bill payment file straight to object storage with the signed policy fails: the storage service rejects the form because the object path is sent under a field name it does not recognise. Uploads should be accepted and land in the policy's directory.

The upload in BillPayMentInfoModel builds a multipart form from the ossPolicyBean and sends it to the policy's host. It passes OSSAccessKeyId, policy, signature and success_action_status correctly. The directory from getDir(), though, goes under "ic_key". An OSS-style form post expects the object name in a field called "key", so the service probably sees no object name and refuses the request. The nearby comment repeats the wrong name.

The fix is to rename the map entry to "key" and update the comment to match. The value, the other signed fields and the file part name "file" stay as they are. Renaming the field seems better than changing the policy on the backend, because the policy conditions probably already expect "key". I still want to check whether the dir value needs a filename appended, since a bare directory may not make a usable object name. A test should confirm that the multipart body contains a "key" part and no "ic_key" part.